BombTiles is out of step with the shared Actor base class and with GameWorld. It still uses older names: canvas for the game object, type and primaryValue for the actor fields, and release, renderTiles, getScreenX/Y and activate for its overrides. It also expects the base class to own its cols and rows arrays. Because the base and the world object now use other names, the bomb panels fail to compile or no longer join the common actor loop. Bring BombTiles into line so that its panels load, draw, take hits and explode as they did before.

BombTiles manages a set of bomb panels in parallel arrays. The arrays are positions, bombStates and bombTimers. The constructor sets a type of 1 and two values of 100. It also fills a seven-entry size table: index 0 is the idle panel, 1 to 5 are icon cells and 6 is the bar. load reads a column byte and a row byte for each panel. update counts down the timers, marks the neighbouring tiles in GameCanvas.spriteState and fires event 6 when a bomb goes off. render clips each panel and draws the panel image, the bar image or one cell of the icon strip. All of this goes through names the rest of the code has stopped using. The world's asset holder is now reached as game, not canvas. The actor fields are typeId, priorityA and priorityB. The world helpers are clearSprite and sendEvent. The overrides other actors now use are unload, render, getPixelX/Y and applyHit.

The root issue is that BombTiles depends on the base class for storage and naming. It assigns cols and rows as if Actor declared them. The base now appears to hold generic xs and ys position arrays, and each subclass keeps its own typed view. MovingTiles, Monster2 and UnitManager all follow that pattern. A mismatch here goes beyond a compile error. If an override keeps an old name such as renderTiles or getScreenX, it stops overriding, and the world's loop probably calls the base version without complaint. The panels would then vanish or report wrong positions.

My plan is to declare cols and rows as private fields in BombTiles. In load I allocate each array once and assign it to both names, so xs and cols refer to the same array, and likewise ys and rows. I could drop cols and rows and index xs and ys directly. But the explosion code and the pixel maths read more clearly with column and row names, and the sibling classes keep their own named views too. Aliasing one array, rather than copying, also means any later write to cols is seen by base-class code that reads xs. The other changes are straight renames: objectId becomes cellCode, the overrides take their new names, and every canvas reference becomes game. The panel, bar and icon images and their sizes are the same objects under the new path.

Some edge cases need care. When count is 0 or less, or super.load fails, load returns early and the arrays stay null. render loops up to count and the accessors check index against count, so nothing reads those null arrays. The icon strip offset of (state - 1) times iconsCellWidth must still use the same cell width as the clip set from spriteWidths. The sizes in the constructor and the ones used in render come from the same game fields, so they stay consistent.

The behaviour itself does not change. The 16-bit panel centre maths stays the same, for example col 2 with width 30 giving 60, and an out-of-range index still gives -1. applyHit still rejects a row outside 0 to count - 1. The explosion still writes 10 into the four tiles around the panel. Whatever calls these methods by their old names still needs checking, and it probably changes alongside the other actors.

A test should load a small level and check that xs and cols are the same array after load, and likewise ys and rows. getPixelX and getPixelY should give the documented centres and return -1 for an out-of-range index. A timed-out bomb should call sendEvent with code 6 and typeId 1. render should still be reached through the base-class reference, which shows that the new names really override.